The account screen has a picture-in-picture switch, but nothing checks that it actually decides what happens when the user leaves the app during playback. If it is off, leaving should not shrink the video into a PiP window. If it is on, it should. This behaviour needs a test so it cannot break silently.

The background-play tests already drive the PiP actions: the pause action sent from the PiP window ends with the player in PAUSE. Nothing ties the account screen's toggle to the user-leave hook, though. I'll add a test that launches home, navigates to R.id.account and waits until an AccountFragment in the nav host is resumed. It then finds the SwitchMaterial picture_in_picture_switch and asserts that it starts checked, since PiP is on by default.

The test clicks the switch once to turn PiP off and checks that the player is still playing, so that whatever happens next is down to the setting and not to playback having stopped. It then calls userLeaving and asserts that isInPictureInPictureMode is false. Next it clicks the switch again and leaves again, expecting PiP mode. Reusing one activity for both halves also checks that toggling takes effect at once, without a restart. The test needs the SwitchMaterial import. Whether the preference change reaches the leave hook right away is probably handled elsewhere, and that still needs a look.